On the security-code screen, asking for the SMS code again does not work for numbers outside mainland China, such as a Hong Kong number. The re-sent code should be requested for the full international number, so these users can receive it and finish signing in.

When the user asks for a new code, the activity lazily creates mRemoteLoginCreateSMSCodeServant and calls getSMSVerificationCode with the bare phone string. The comment I'm adding notes that the later code check builds the number differently: mainland numbers are sent bare, and others are sent as country code, a plus sign, then the number (for example "852+12345678"). So for a non-86 countryCode, the resend goes to a number the server doesn't tie to the code the user then types. I'll build the number the same way here and use the same countryCode == 86 test. I won't normalise it somewhere deeper, because I haven't checked what else calls the servant with bare numbers.

The 86 case must stay byte-for-byte the same. A test should open the activity with countryCode 852 and let the countdown run out. It then taps again_count_down, checks that one code was registered, types the code, and asserts that the stored MobilePhone is "852+12345678".